Swiping right on the quick-locate picker should close it exactly as its close button does, returning the default "no selection" result. Today the swipe handler calls a separate dismiss helper with a hand-written defaults mask instead of the activity's normal closing call, so the two exits can drift apart.

QuickLocateTouchListener measures the horizontal travel between touch-down and touch-up. In both kinds of listener, a rightward travel greater than 100 pixels closes the picker through QuickLocateActivity.dismiss(this.activity, 0L, null, false, 7). The trailing 7 is a defaults mask, like the one the click lambda passes to finishWithResult$default, and it asks for the default value of all three arguments. That helper is an odd entry point, and the other callers of this activity close it through finishWithResult. I want the swipe to use the same call as the click path, passing only the activity. That way the defaults come from the activity's own signature and not from a magic mask copied into each caller.

Only the two call sites change. The thresholds stay as they are: the first kind returns true only when it dismisses, and the second kind consumes every event. Whatever the leftward branch does also stays as it is. I should still check that no other callers depend on dismiss. A test should show that a travel of 150 pixels finishes with the default result, and that a travel of exactly 100 does not close the picker.